On the job category screen, picking a salary or experience option in the filter tabs does not reload the job post list. The stored filter value changes, but the list keeps its old results until something else triggers a reload. Each selection should refresh the list right away. The job list fragment and the category fragment also need to keep working against the reworked base list fragment.

Right now the filter listeners in JobCategoryWeiboActivity only store the chosen value: salaryValue from the salary tab, and experienceValue (or the other key branches) from the right tab. Nothing calls refreshWeiboList afterwards, so the new keyword and tag are never pushed into the SupplyWeiboLoader. I'll call refreshWeiboList at the end of both listeners, matching how the other filters already re-request data. At the same time, the base list fragment's hooks are being renamed: initView becomes initListView, initPresenter becomes initLoader, the presenter field becomes loader, getIntentFilter becomes createReceiverFilter, isRefreshOnStart becomes needRefresh, and requestData becomes loadData. So FragmentWeiboListViewJob, FragmentJobCategory and the activity's cast of weiboListFragment.loader all have to follow. The @Override annotations are what protect me here. Without them, a stale name would quietly stop overriding, and the divider, the selector or the SupplyWeiboLoader setup would be lost with no error.

The tab-click path still loads only when adapter.getDataList() is empty, and I'm keeping that guard. createReceiverFilter still returns null. I still need to check that the renamed base method treats null as "no receiver". A test should check several things. The job fragment's loader should be a SupplyWeiboLoader with ids groupId, positionId and 0, and with the cache key set. needRefresh should reflect refresh. Choosing a salary or experience option should call loadData(true), with the value passed through as keyword or tag.